In MainActivity, the private method that handles bottom-bar taps is named `switch_`. The trailing underscore makes it hard to understand or search for, and two comments mention it by that name. We want a descriptive name that says it switches the main tab. Nothing visible to users should change; this is a readability cleanup.

The bottom navigation listener forwards the tapped item id and the current `fragmentList.size` to `switch_`, then returns true. `switch_` branches on the id. The `R.id.menu_home` branch logs ">>>主页<<<", and going by the comments, this method is also where the status bar mode is kept in step with the page. Two comments lean on the name: one explains that the listener is registered before `selectedItemId` is set to home, so that first selection passes through the method, and the other explains that swiping on `viewPageContainer` is turned off for the same reason. The name `switch_` is probably a workaround for `switch` being a reserved word elsewhere, and it says nothing about what the method switches. I'll rename it `switchTab`.

The method is private, so I expect the only call site to be the listener. I'll still search the class for any other reference. I'll update both comments along with it, since stale names in comments are the kind of thing this cleanup is meant to remove. The signature and body stay as they are. No new test is needed. Existing behavior, such as home being selected at startup and tab taps changing the page, should stay exactly the same.